When a script fails, the message names the script line only if the failure was an unchecked Java exception. Failures reported as AustinException, such as a script function rejecting its input, come out with no line number, so the script author cannot find the statement at fault. Every such failure should name the line it came from, exactly once, while return, break and continue keep working.

Right now COperation.invoke catches only RuntimeException from _invoke. When the operation has a positive m_nLine, it wraps the exception in an AustinException carrying INTERPRETER_ERROR_RUNTIME with the line and e.toString(). Any AustinException passes straight through untagged. So do the wrapped exceptions: the wrapper is an AustinException, so enclosing operations never add their own line. That happens to keep the innermost line, but only for runtime failures. I want to catch AustinException as well. That creates two hazards. First, the wrapper would get re-wrapped at every enclosing operation. Second, ReturnBreakContinueException carries control flow through invoke, and the interpreter engine probably expects to see it unchanged.

So I add a private LineException subclass of AustinException that marks a failure as already tagged. The catch rethrows untouched anything that is a LineException or a ReturnBreakContinueException, and anything raised while m_nLine is 0 or less. Only the innermost operation with a line adds it. For an AustinException I put getMessage() into the text, because toString() would prefix the class name. A runtime exception keeps toString(). The cause is kept either way. Tests should pin several things. A nested failure reports only the innermost line. An AustinException from an operation now carries its line. Return, break and continue still unwind through operations that have line numbers. Callers that catch AustinException still work, because LineException is one.